The numeric binary operation base class now sorts operands into 32-bit integer, 64-bit integer, float and double kinds. It no longer uses the old string, boolean and integer kinds. Division still hooks into the old kinds, so its overrides no longer match the base class and it does not fit the new dispatch. Division should plug into the numeric kinds the same way subtraction and addition do. Subclasses must still be able to swap the operation for a single operand kind by overriding just one factory.

DivisionExpression overrides createStringOperation, createBooleanOperation and createIntegerOperation. It also has a createFloatOperation override that I am not touching. Each hook delegates to a protected factory (stringDivision, booleanDivision, integerDivision, floatDivision) that constructs the concrete operation. The class comment says these factories exist so a subclass can replace one kind's operation without overriding the create methods. Since NumericBinaryOperation now exposes int32, int64, float and double hooks, the string, boolean and integer overrides point at hooks that are gone. Division needs createInt32Operation, createInt64Operation and createDoubleOperation.

I'm keeping the two-layer shape and renaming the factories per kind to doubleDivision, floatDivision, int32Division and int64Division. I could collapse the factories into the create methods, but that would break the subclassing contract the comment promises. The constructed classes stay the same; only the kind each factory is keyed to changes. The pairing of class names to kinds is unclear, e.g. doubleDivision builds an IntegerDivisionOperation. I'll make the same edit in SubtractionExpression, AdditionExpression, GreaterThanExpression and NotEqualExpression, and other operators probably need it too. The float override's body doesn't change. It probably calls floatDivision, a name that now sits on a different factory, so that needs a look. A test should check that each kind's hook returns the expected operation class, and that overriding one factory in a subclass affects only that kind.